The special-page host activities (read paper, common grid page, short video list) are full copies of ReadMagActivity. Each repeats the same extras, toolbar title and fragment setup, and differs only in the route of the fragment it shows. These copies drift apart easily. Make them share one host so that each states only its own fragment.

Right now ReadMagActivity picks up id, name and type through ARouter injection and sets the toolbar title. It then builds the fragment from the hard-coded route "/news/news_readmag_fragment", copies those three extras into it, and replaces the container's content with it. ReadPaper2Activity, CommonGridPapeActivity and ShortVideoListActivity repeat all of this word for word. Only the route string differs. The root cause is that the route is fixed inside initData, so there is no way to reuse the host short of copying it.

I'll move the route into an overridable protected method, fragmentPath(), which keeps the read-mag route as its default. Each sibling then extends ReadMagActivity and returns its own route. An extra passed in through the router would also work. But the routes are fixed per activity, and an override keeps each @Route class self-describing. ActivityAndFacListActivity and ActivityAndFactActivity get the same treatment. One thing needs checking: the subclasses must still be injected. ARouter's generated injector probably walks up to the parent's @Autowired fields, but that needs a look. A test should open each route and verify that the expected fragment receives id, name and type and that the title is set.